Anyone reading the plugin's permission handling is misled by the naming. The list returned by `getMissingPermissions()` holds the permissions that are still denied, yet the plugin stores it in a variable called `grantedPermissions`. It does so in the connect, scan and OTA paths, and the helper's own method and parameter use the same name. The code reads as if it requests permissions that are already granted. The hex string built for `sendCommand` also has a snake_case name that clashes with the surrounding Java. The names should say what the values hold, and behaviour must stay exactly as it is.

Right now, the "connectTo", "startScan" and "ota" branches of the method handler all call `permissionHelper.getMissingPermissions()` and put the result in a local named `grantedPermissions`. A nearby comment already says this list holds the permissions still denied and is empty when all are granted. Inside `PermissionHelper.getMissingPermissions()`, the list is filled only with permissions for which `isPermissionDenied` is true, so the comment is right and the name is wrong. `requestPermissions` takes a parameter with the same misleading name and passes it to `ActivityCompat.requestPermissions` with request code 24. Anyone reading `if (!grantedPermissions.isEmpty()) requestPermissions(grantedPermissions)` would think the logic is inverted, when in fact it is correct.

The fix is a pure rename to `missingPermissions`, applied everywhere the list appears: the three handler branches, the local in `getMissingPermissions`, and the parameter of `requestPermissions`. I considered the other way round, inverting the helper so it really returns granted permissions. That would change semantics at every call site for no gain, and the method name `getMissingPermissions` already describes the right thing. In the command-sending branch, `result_params` becomes `hexParams`. It holds the output of `CipherHexUtils.boxedBytesToHex`, or an empty string when params are null or empty, and `hexParams` says that and fits Java naming. The name `result_params` also sat awkwardly beside the handler's `result` object.

There is one edge I want to handle on purpose. The startScan log message contains the literal text "grantedPermissions：". I am renaming the variable it prints but leaving the string as it is. That keeps log output byte-for-byte the same for anyone who matches on it, though the label stays misleading and could be fixed separately. Everything else stays as it is. The `!isEmpty()` checks, `result.success(false)` for connect and OTA, `result.success(0)` while startScan requests permissions, the `CommandType.valueOf(cmd)` lookup, and the arguments to `bleManager.sendCommand` are all unchanged.

Since nothing observable should change, a test should pin down behaviour and not names. With any permission denied, connectTo and ota should answer false and trigger a permission request, and startScan should answer 0. With all permissions granted, startScan should forward `bleManager.startScan(mac)`. sendCommand should pass an empty string for null or empty params and the hex string otherwise. I also need to search the project for any other caller of `requestPermissions` that passes its argument by a name a reader would trust, though Java parameter renames cannot break callers.